When the XiaoguoFragment's view is recreated, it registers another filter receiver on the activity, and none is ever unregistered. Receivers pile up and outlive the fragment. Showing the tab again also appends its first page to the list a second time, so orders appear duplicated. Each view should hold exactly one receiver, none should remain after destroy, and re-showing the tab should leave one copy of the page.

Today onCreateView creates a new FilterReceiveBroadCast on every call and registers it on the activity for "com19.fiter19". onDestroy only calls super, so every view made during the fragment's life leaves a live receiver behind. I'll unregister the previous receiveBroadCast at the top of onCreateView when it is non-null, before registering the new one. I'll also unregister the last one in onDestroy. Unregistering in onDestroyView would pair more tightly with view creation, but the sibling search fragments are being changed in this same shape. Keeping them alike makes sense. The null check covers the first creation.

The visibility path calls setList() whenever the tab becomes visible. It appends to mDataList without clearing it, so hiding and showing the tab doubles the rows. Clearing mDataList first fixes that. A test should show that the order count stays at its first-load value after a hide and re-show. It should also show that a re-made view keeps one receiver and that destroy removes it.